The grid screen opens the photo picker and checks storage permission through calls named only by single letters, such as a() and b(), and the permission-result handler matches a bare request code 3. Nobody can tell what these calls configure or whether that 3 matches the permission helper. The screen should use the picker's and permission helper's descriptive API while behaving exactly as it does today.

Right now `pickPhoto` builds the picker with `PhotoPicker.a().a(1).a(true).b(true)` and starts it with request 103. The save action is gated on `me.iwf.photopicker.d.f.a(this)`, and `onRequestPermissionsResult` retries `saveResult()` only for request code 3. The names say nothing. I read the chain as photo count 1, show camera, show GIF, and the gate as a write-storage permission check. The hardcoded 3 is probably whatever the helper passes when it asks for permission, but nothing ties the two together. I'll switch to `PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setShowGif(true)` and `PermissionsUtils.checkWriteStoragePermission`. Request 103 stays as it is.

In the switch, the case should name `PermissionsUtils.REQUEST_CODE` instead of the literal 3, so it follows the helper if that ever changes. That only compiles if the field is a compile-time constant, which I still need to confirm. The grant check on `grantResults` stays as it is, so a refusal still does nothing. `MainActivity` changes the same way for its 1- and 9-photo pickers, and `PuzzleFragment` moves to the descriptive puzzle-piece accessors. A test should check that the picker allows one photo with camera and GIF, that saving without permission goes through the request, and that granting it saves exactly once.